Three test classes (the paywall, the market and the phone-verification tests) each carry their own private copy of the code that signs up a test user and writes their Firestore record, and two of them also carry a copy of the code that reads that record back. The copies already differ: one takes payment codes, one a phone number, one takes nothing. I want one shared way, alongside the other test data setup, to sign a user in with any record and read it back. Every test should use it, with no behaviour change.

Each of these test classes defines a private signIn that creates the same account, fan@example.com with password secret1, through FirebaseAuth. It then writes a User document under users/uid and returns the uid. In PaywallTest the record can carry a phoneNumber. In MarketTest it takes a vararg of historical_payment_codes. In PhoneVerificationActivityTest it takes nothing. PaywallTest and MarketTest also define a private user(uid) that reads the document back and turns it into a User. PhoneVerificationActivityTest builds a SyncTestData in an init block, probably only for its setup side effects, since it keeps no reference to it.

The problem is plain duplication that has already started to drift. Each class grows its own parameter list for whichever User fields it cares about. The next test that needs a record with some other field will add a fourth variant. All three classes already hold, or can hold, a SyncTestData, and that class already seeds Firestore documents through document(path, json). That makes it the natural home for "a signed-in user with this record."

I will add two members to SyncTestData. The first is signIn, which takes a User record that defaults to an empty User(). It writes record.copy(userId = uid, email = "fan@example.com") and returns the uid. The second is user(uid), which reads the record back. I prefer a whole User record over named parameters for phoneNumber or payment codes because any field can then be set without touching the helper. The copy also keeps the id and e-mail matched to the account that was actually created, so a caller cannot write a record that disagrees with the auth user. MarketTest's pre-bought pack becomes data.signIn(User(historical_payment_codes = listOf("historical_basic_3m:token-8"))).

Behaviour has to stay identical. The Firestore set is not waited on, and it was not before either, so tests that read right after keep the same timing. The account credentials are fixed, so each test can still create only one user, which is true today. PaywallTest's old signIn accepted a phoneNumber. The calls I am replacing all pass nothing, but I should check the rest of that file for a call that passes one. Any such call needs to become signIn(User(phoneNumber = ...)). Without a phone number, the rules test still sends the buyer to verify one.

Several other edits follow. In PaywallTest, every signIn() and user(uid) call becomes data.signIn() and data.user(uid), and the FirebaseFirestore and User imports go. The FirebaseAuth import stays only if something else in the file still uses it, so that needs a look. MarketTest gets the same call-site changes, but it still needs its User import for the pre-bought record. PhoneVerificationActivityTest replaces its init block with a data field, so its calls can reach the helper, and drops its User import. SyncTestData gains the User import. It also needs FirebaseAuth and FirebaseFirestore imported, which I still need to check.

No new test is needed. The existing assertions are what pins this down. The subscription flag and purchaseTokenSubs after a verified purchase must still hold, and so must the unchanged record after a pending or refused one. The historical_payment_codes entry after a pack purchase, and the empty list when payment is pending, must still hold. The phone-linking flow must still see the same signed-in user. If all of these pass unchanged, the shared helper writes the same records the private copies did.